ServiceFrag, like the other list fragments, keeps its view binding in a nullable field that is cleared in onDestroyView. Every access then needs null-safe calls, which is noisy. The binding should be scoped to the view's lifetime without this field-and-cleanup boilerplate, and behaviour should stay the same.

Today ServiceFrag inflates FragmentListBinding in onCreateView and stores it in a nullable `binding` field. It nulls that field in onDestroyView so the view is not held after destruction. Because of this, the servicesRes observer has to write `binding?.rvList?` both to set the ServiceParentAdapter and to scroll to the SELECTED position. The field exists only so that onViewCreated can reach views that onCreateView inflated. I can get the same binding back by calling FragmentListBinding.bind(view) inside onViewCreated and keeping it as a local. The observer is tied to viewLifecycleOwner, so the closure that captures the local goes away with the view. With that, the field, the onDestroyView override and the null-safe calls can all be dropped.

A lazy delegate or a shared base-class property would work too, but a local is the smallest change and needs nothing new. The same pattern applies to HomeFrag and AffiliateFrag, so I'll change them the same way. A test should check that the list still gets its adapter and scrolls to the SELECTED position after the view is recreated.